In the member money change dialog, when the capital or gift amount field holds something that fails to process (for example a half-typed or invalid number), only an error is logged. The preview text under the field stays stale and can show a misleading "after" balance. Instead it should fall back to showing the current balance as both the present and the resulting value.

The text watchers on etCapital and etGieve try to compute the new balance and update tvCapitalText and tvGiveText. If anything in that computation throws, the catch block only calls WriteErrorLogUtils.writeErrorLog. The label keeps whatever it last showed. That can be a preview for an amount the user has since changed or deleted, which is misleading on a money screen. I want the catch path to reset the label to a safe state: the member's current capitalmoney or givemoney, shown as both the balance and the projected balance.

I'll reuse the same format pattern as the normal path. The "补录后"/"扣减后" wording still follows whether rbAdd is checked, so the text reads consistently. Putting this in the catch is simpler than validating every input shape up front. One thing to check: memberbean must be non-null here, since the fallback reads it. A test should type invalid input into each field and expect the label to show the unchanged balance twice.